Subscribers to the assets map stream and the assets-by-language stream miss the current value when another subscriber is already attached. They only see later updates, so late-joining screens stay empty until something changes. Every subscriber should get the current map immediately and then any later updates.

Right now `assetsMapsObservable()` returns `assetsPayloadMap.share()` and `assetsLangObservable()` returns `assetV2.share()`. The existing comment already says what goes wrong. `share()` multicasts over one upstream subscription, so a second subscriber that joins while the first is still attached gets no replay. It only sees emissions that come after it joins. Since the sources probably hold a current value, like a BehaviorSubject, the fix is to hand that replay behaviour straight to each subscriber and not wrap it in a shared connection.

Returning the subject itself would let callers cast it and push values, so I'll use `hide()`. It keeps each subscriber's direct subscription, and so the replay on subscribe, while still hiding the subject's identity. `replay(1).refCount()` is the other choice, but it adds connection bookkeeping the subject already covers. I still need to check that both fields really replay their latest value, because if they don't, `hide()` gains nothing. A test should attach two subscribers one after the other to each observable and assert that the second one gets the current map right away, then both get the next update.